On the map page, a Pro user who taps "Send my beacon" on a buddy beacon snippet first sees the beacon's help pages. Tapping Start on those pages should carry on to sharing the beacon, just as the action does elsewhere. Today the map page does not respond to that button, so the user probably reads the help and then ends up nowhere. Start should send the beacon for the selected snippet's buddy, and closing the pages should simply close them.

The map page hosts `MapSnippetFragment` and already answers several callbacks: `SnippetListFragment.ItemClickListener`, `AlertDialogFragment.OnButtonClickListener`, `MapSelectionAdapter.Listener` and others. It does not implement `KnowledgePageSliderDialog.KnowledgePageSliderListener`. The help pages for the beacon are a `KnowledgePageSliderDialog`, and its Start button has no listener on this page, so the flow probably just stops there. The fix is to have `MapModule2` implement that listener. In `onOpenRequested`, when the dialog's tag is "dialog_bubbybeacon_sending_knowledgepages", it calls `BuddyBeaconHelper.sendBeacon` with the buddy id. `onDismissRequested` stays empty, because dismissing the pages should not share anything.

The buddy id comes from the current selection: `selectedSnippet` cast to `OtherSnippet`, its data to `BuddyBeaconSnippetData`, then `buddyBeacon.message.buddy.id`. If any link in that chain is missing, `listOfNotNull` yields an empty list instead of crashing. I still need to check what `sendBeacon` does with an empty recipient list. The tag check matters because other slider dialogs may also report to this page, and only the beacon one should trigger sharing. The odd spelling of the tag has to match exactly wherever the dialog is shown with that tag, so I need to confirm that spelling rather than correct it here.

A test should take a Pro user on the map, select a buddy beacon snippet, tap "Send my beacon" and then tap Start on the help pages. It should assert that sharing starts for that buddy's id, and that dismissing the pages starts nothing.